When the warning fetch in the sum input screen succeeds but returns no warning, the screen still becomes Ready, just with no warning text. The shared rule says an empty result should put the screen in its Error state, which shows the content without a warning. The sum input screen should follow that same rule.

In validateAndFetchWarning, the result of transactionRepository.warning() is mapped inline to ScreenContentState.Ready(it.toNullable() != null, it.toNullable()). So an empty Optional becomes Ready(false, null), not the Error state. The documented rule, "an empty optional maps to Error; a present string becomes Ready with true", already exists as WarningStateMapper in another file, but it is private there. I will make it internal and pass it straight to map<ScreenContentState>. That gives one mapping instead of two copies that disagree, and it is better than repeating the null check here by hand. The comment above the chain also needs updating to describe both outcomes.

The error path does not change: UnknownHostException still leads to NoConnectionError, other errors lead to Error, and Loading is still emitted first. I should check that the screen's Error rendering really shows the content without the warning, as the comment now claims. A test should check that an empty Optional gives Error and that a present string gives Ready(true, text).